Many screen tests across packages, including admin-side ones, call ApartmentTests.rowsOnScreen from the CollegeApartment package to count the list rows a user sees. That helper belongs to one feature area. Tests elsewhere should use a shared, neutral helper for the visible-row count. The asserted counts must not change.

KeyBorrowTest currently asserts through ApartmentTests.rowsOnScreen that listView1 shows exactly one row, the waiting tab's record. Many other tests make the same call for their own lists: the nenghao history, the water and lock lists, house things, room evaluation floors, search lists and tab lists. The helper lives in the CollegeApartment test utilities, so tests in unrelated screens depend on an apartment-specific class just to count rows. I plan to move it to a shared PhoneScreen class in com.brabeno.app.activity, named rowsShown, and update every caller at once so that the old and new names do not both stay in use.

In this file the change is only the new import and the one call. ApartmentTests.texts is still used to build the row string, so that import stays. The test should keep asserting 1 row, that listView2 is not shown, and the exact row text. PhoneScreen.rowsShown must count rows the same way rowsOnScreen does. In particular it has to handle header views on a ListView and group rows on an ExpandableListView, because HouseThingTest relies on that. Whether the old helper can then be deleted from ApartmentTests still needs a check.